The ViewPager insets applier still relies on an in-house `insets` package, with its own listener, WindowInsetsCompat type and dispatch helpers, where AndroidX already offers the same thing. Moving it onto the standard AndroidX core insets API would let it work with ordinary AndroidX code and drop the duplicate abstraction. The insets behaviour must stay exactly as it is today.

Today PagerInsetsApplier implements the in-house InsetsListener and works on insets.WindowInsetsCompat. It first lets the pager handle the insets through ViewInsets.onApplyWindowInsets and returns early if the result is fully consumed. Otherwise it dispatches the same updated insets to every child through ViewInsets.dispatchApplyWindowInsets and keeps, for each side, the smallest value any child left. AndroidX core provides equivalents: OnApplyWindowInsetsListener with the same onApplyWindowInsets(View, WindowInsetsCompat) signature, and ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. So I only need to swap the imports, the interface and the two static calls. The per-child logic and the isConsumed early return stay as they are. I'm not rewriting anything around WindowInsets directly, because the compat wrappers keep older API levels working just as the in-house helpers presumably did.

Because the listener type changes, whatever registers this applier probably has to use ViewCompat.setOnApplyWindowInsetsListener now. Those call sites and any other users of the `insets` package still need a look. A test should check three things. A consumed result from the pager returns early without dispatching. Every child receives the same updatedInsets. The per-side minimum holds, so top 0 and top 24 give top 0, and with no children the insets pass through unchanged.